The click dispatcher is hard to read. Its constructor takes parameters named `i` and `obj`. Several cases cast return values to types they probably already have, such as the login data binding and the settings view model. Local variables are named after the calls that produced them, for example `createWXAPI` and `inflate`. Two imports exist only to serve those casts. I want this class cleaned up so its intent is obvious to the next reader. Every click case must behave exactly as it does today: the same dispatch, the same dialogs, the same toasts, and the same WeChat request.

`ClickDispatcher` is a single `View.OnClickListener` that holds an `action` number and a `target` object. It switches on `action` and casts `target` to the type that case expects. The constructor assigns `i` to `action` and `obj` to `target`. Those names hide the fact that the class doc already talks about "the action number" and "the target". Renaming the parameters to `action` and `target` makes the signature match that doc. The assignments go through `this.`, so the shadowing is harmless.

Case 3 casts `loginActivity.getMDataBinding()` to `ActivityLoginBinding` before reading `tvAgreement`. Cases 5 and 10 cast `getMViewModel()` to `SettingViewModel` before calling `logout()`. These casts only make sense if the base classes return a raw or erased type. I expect the base activity and fragment are generic over their binding and view model, so these getters probably already return the concrete types and the casts are noise. Before I drop them I still need to check the declarations of `LoginActivity`, `RewardSettingActivity` and `Wallet3Fragment` and their base classes. If any of them returns a supertype, removing the cast breaks compilation, or the call to `tvAgreement` or `logout()` stops resolving. Once the casts are gone, the `ActivityLoginBinding` and `SettingViewModel` imports have no other use in this file, so they go too.

In case 6 the result of `findViewById(R.id.tv_confirm)` is cast to `TextView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing and can go no matter what the generic return type is. The local named `inflate` becomes `dialogView`, because it holds the dialog's content view and not an action. In case 4, `createWXAPI` becomes `wxApi` for the same reason.

I am deliberately not restructuring the dispatcher itself. Replacing the integer switch with separate listener classes or lambdas would be the natural next step. However, every call site constructs `ClickDispatcher` with a number, and that would turn a readability pass into a behavioural change spread across many files. The mapping between action numbers and target types stays as the class doc describes it. A wrong target still throws `ClassCastException` at the explicit cast that begins each case, exactly as before.

Edge cases are about preserving behaviour. In case 3 the flag still flips before the drawable is chosen, so the icon keeps tracking `isAuthPageShown`. In case 4 the `isCountingDown` guard, the `registerApp` call, the install check, the `snsapi_userinfo` scope and the `"login"` state are untouched, and the "not installed" toast stays in place. Case 6 still attaches a `DialogDismissListener` with argument 4 and still makes the dialog non-cancelable. None of the string literals change.

A test for this is mostly a compile check plus light behavioural pinning. It should construct a dispatcher with action 3 against a `LoginActivity` and assert that the agreement drawable toggles on successive clicks. It should also construct dispatchers with actions 5 and 10 and verify that `logout()` reaches the settings view model. Finally, it should confirm that a mismatched target for one case still fails with `ClassCastException`, so the dispatch contract is unchanged.